In TestToolTest, the statement that builds the detail screen with Robolectric is one long line that runs past the project's line-length limit. The wanted outcome is a test that follows the formatting rules, so style checks stay clean, without any change in what the test does.

The test clicks a row in the tool's list and checks that the next started intent targets ToolRitDetailActivity. It then builds that activity with Robolectric.buildActivity(ToolRitDetailActivity.class, detail).setup().get() and assigns the result to a MediationRitDetailActivity variable. All of this sits on one line, which is probably over the configured length limit. The fix is only formatting. I break the line after the assignment operator and put the builder chain on a continuation line with extra indentation. I keep the chain whole instead of splitting it at each dot, because it is short once it has its own line and reads better as one expression.

Nothing about behaviour changes. The variable type, the intent passed in and the setup() call all stay the same, so the view lookups that follow are unaffected. The other files in this change probably get similar wrapping, and they need a look to keep it consistent. No new assertion is needed, and the existing test should pass as before.